The listener type that every lock view and the lock screen use to report an unlock is named for a generic open/close lifecycle. Readers cannot tell that it means "the lock was opened". It should be named for what it signals, so the unlock path reads clearly.

Right now LockContainer keeps a LifecycleListener field and exposes setListener(LifecycleListener). The same interface is passed into FreeLockerView, SlideLockView, CoupleLockView, KeypadLockView and LockPatternView_12, and LockerActivity implements it. The interface has only onOpen and onClose, and in practice the lock views call it to say they have been unlocked. The name "lifecycle" suggests Android activity or view lifecycle, which is misleading.

I'm choosing a plain rename to UnlockListener over adding a new interface alongside the old one. Keeping both would leave two types with the same two methods and force adapters. The rename has to reach every import, field, setter parameter and the implements clause in LockerActivity, including setOnPatternCompleteListener. The anonymous listeners in PatternLockTest, GestureLockTest and PasswordLockTest change too. Behaviour does not change, so the existing tests that count onOpen calls should pass once their listener type is renamed. They are the check that the wiring still works.